The command handlers, the workbench window advisor and the perspective switcher all compare against hard-coded strings: perspective ids, the "DIRTY" editor state and the "ALL_IS_EMPTY" result of testProblemChanges. These literals are copied across many files. A typo or a renamed id would quietly make a check fail and break perspective switching or the unsaved-changes prompt, and the compiler would not catch it. Each of these values should be defined once, where it belongs, and every check should refer to that one definition.

ReadProblemHandler reads the active perspective id and compares it with the literal "miriro.rcp.perspectives.FrameworkPerspective". It does this twice: first to decide whether to run the switcher's _framework action, and again to confirm the switch took effect before reading the file. Its save-prompt check compares getEditorState() with "DIRTY" and testProblemChanges(false) with "ALL_IS_EMPTY". ReadExcelHandler, NewProblemHandler, ApplicationWorkbenchWindowAdvisor and PerspectiveSwitcher repeat the same literals, plus the Gathering and Rating ids and the RatingView id. Nothing ties these copies to the classes that actually define or produce the values.

I want each value to live as a public constant on its owner. The perspective ids go on FrameworkPerspective, GatheringPerspective and RatingPerspective. DIRTY goes on EditorListener, ALL_IS_EMPTY on ProblemListener, and the view id on RatingView. A single shared constants class is the other obvious option, but it would separate each id from its class. Owner constants can also be used by the code that produces the values. Whether EditorListener and ProblemListener currently emit literals of their own still needs a look. The constant values must match the old strings exactly, and the perspective and view ids must also match whatever plugin.xml declares, or switching silently stops working. Behaviour should not change. The comparisons stay constant.equals(value), so a null id or state still gives false rather than throwing. A test should check that each ID constant equals its registered id and that the handlers still prompt only when the editor is dirty.